Many activities each have their own near-identical player callback class, such as FolderCallback, InfoPlayerCallback, PitchCallback, SpeedCallback and SleepTimerCallback. They forward service events in the same way. This duplication makes fixes error-prone. Every activity should share one common callback implementation so behavior stays consistent.

Right now FolderSelectActivity builds its IAudioPlayerCallback from FolderCallback(this). FolderListActivity does the same. Other activities use their own classes: InfoPlayerCallback, PitchCallback2, SpeedPlayerCallback, PlaybackPositionCallback and others. Each probably does the same job of relaying service notifications back to its owning activity, likely through a weak reference and that activity's handler. I want a single shared class in the top-level player_jb package that takes the activity. Each activity's playerCallback field then becomes one construction of that class, plus an import. I'm not adding a base-class field, because these activities extend different parents: Activity, FragmentActivity and NumberInputActivityBase.

The shared callback has to reach each activity's own update path, since every activity keeps its own handler, such as updateHandler or FolderListHandler. I still need to check how it dispatches to them. Once nothing refers to the old per-activity callback classes, they can be deleted. A test should confirm that a service event still reaches FolderSelectActivity's handler, and does not leak the activity after it is destroyed.